AccountChannel's constructor and overridden methods still use placeholder parameter names such as str, i, i2, str2, str3 and obj. Someone reading or maintaining the class cannot tell which string is the event and which is a method name, or which int is the subscribe id and which the unsubscribe id. The parameters should get names that say what they carry. Behaviour must stay exactly the same, and no other file should need to change.

AccountChannel passes five constructor arguments straight through to SubscriptionChannel and keeps a reference to the outer SwapSocketClient. The names str, i, i2, str2 and str3 hide their meaning. The order, as far as I can tell from the accessors used here (getUnsubscribeMethod, getUnsubscribeId) and the likely super signature, is event, subscribe id, unsubscribe id, subscribe method, unsubscribe method. I still need to confirm that against SubscriptionChannel's constructor before I commit the names, because a wrong label here would mislead more than str2 does. In accepts, handleMessage and onPush the Object parameter is a raw socket message. In subscribe and unsubscribe the String is a symbol, which getSymbol().equals(...) and setSymbol(...) make clear.

This is a rename of parameters only. I am deliberately not touching logic. subscribe still unsubscribes the old symbol when it differs, then sets the new one and sends buildKey(). unsubscribe still sends getUnsubscribeMethod() and getUnsubscribeId() with the symbol and clears it. I could also rename handleMessage's local msg, but I leave it as is, so I name handleMessage's parameter message to avoid clashing with the parsed HyResponse msg local. Renaming parameters doesn't change overriding or call sites in Java, so no other file needs edits.

No behavioural test is strictly needed. A quick compile confirms there is no name shadowing. Any existing subscribe and unsubscribe tests should pass unchanged, especially the path where the symbol changes and the old one gets unsubscribed first.